The adapter that fills the address list in the `myaddress` and `orderbuynow` screens is called `AddToCartAdapter`, but it shows saved addresses with radio buttons, not cart items. The misleading name makes the code hard to follow and easy to confuse with cart logic. Rename it so it says what it does.

In `myaddress`, an inner class `AddToCartAdapter` extends `BaseAdapter`, holds a `RadioButton selected` and an `ArrayList<ItemObject>`, and is created when the response has been parsed into `mListItem1` and set on `list`. It has nothing to do with a cart; it is an address picker. `orderbuynow` has its own inner class with the same name and shape, used the same way. I'll rename both to `AddressAdapter`: the class declarations, the constructors and the places they are instantiated. That is a pure rename, with no change in behaviour.

I could pull the two copies out into one shared class. That is a bigger refactor, though, and I haven't checked that their bodies match. For now each stays an inner class of its own activity. Because they are inner classes, the name does not clash across the two files. I still need to search the project for any other reference to `AddToCartAdapter`, especially a real cart adapter with that name, so I don't break it. Compiling is the main check. A test only needs to confirm that both screens still list and select addresses.